The event classes ClickEvent and LoginEvent live under com.qualeria.aippt.anew.model.events, while shared code like auth also depends on them. They should move to the common com.qualeria.aippt.model.events package, and every caller must compile against the new location so the app keeps building.

This mine-module file imports ClickEvent and LoginEvent from com.qualeria.aippt.anew.model.events. The event classes are relocating to com.qualeria.aippt.model.events, and shared code such as AuthControl in com.qualeria.aippt.auth uses LoginEvent too. So the old import paths stop resolving, and the fix here is to point both imports at the new package. Other imports in this file, including RouterManager, MainV2Activity and AppScoreController, keep their anew paths. I could add typealiases in the old package to avoid touching callers, but that leaves two names for one class, and subscribers matched by type could get confusing.

The same import swap has to happen in every file that uses these events: dialogs, activities, AuthControl, settings screens. The same sweep also moves some utilities, such as GlideUtils and DoubleUtils, so those callers need checking as well. Since only import paths change in this file, the compiler is the main check. A quick test that a LoginEvent posted from AuthControl still reaches this screen's subscriber would confirm that nothing drifted.